When a FourMenuView item is declared in XML without its icon attribute, the icon slot still ends up with a string resource id, R.string.app_name. That id then goes to setImageResource as if it were a drawable. An item with no icon set should keep the icon from its own layout and not be handed a bogus image id. Titles and subtitles should keep falling back as they do today.

In initAttrs, every one of the twelve attributes is read with typedArray.getResourceId and falls back to R.string.app_name. For the title and subtitle slots that is a usable default text. For the four icon slots (indices 6, 9, 0 and 3) it means a string id ends up in topLeftIconResId and the other icon fields. The doc comment on initAttrs admits these ids are later handed to setImageResource. A string id is not a drawable, so at best the image is wrong and at worst it fails to load.

I want a value that plainly means "not set". I'll use -1 as the icon fallback, with the intent that an unset item keeps the icon its layout already has. Picking some stock drawable as the default would override every layout's own icon, which is worse. The code that applies the icon ids still needs a look: it has to skip setImageResource when the id is -1. If it doesn't, the fallback alone won't give that behaviour. Title and subtitle slots stay on R.string.app_name, and the indices don't change, since they must still match the generated styleable array. I'll rewrite the doc comment to describe the new fallback. A test should inflate the view with no icon attributes and check that each item still shows its layout's icon. It should also check that an explicitly set icon is still applied.